In the cancel-order flow, the order-history upserts store their result in a local boolean `b` that nothing reads. The comment claims the result "feeds the builder below", which is misleading. Drop the dead variable and make the comment accurate, with no change in behavior.

Today the cancel path builds an `orderHistory` record and calls `new Order_History_Tbl().upsert(orderHistory)`, assigning the result to `b`. When `oldPaymentStatus` is "Paid", it reuses the object with a fresh `History_ID` and the memo "Order Refund Pending" for a second row, and reassigns `b`. In the lines I'm working with, nothing reads `b`. The ids go into `extras` whether or not the upsert succeeded. The comment says the result "only feeds the builder below", but nothing consumes it, so the comment misleads readers.

I could start checking the boolean and failing the cancel. That would change the response, though, and this cleanup shouldn't change behavior. I'll keep both calls as bare statements and reword the comment to say the result is unchecked and doesn't affect the response. The `extras` entries, the "Paid"-only second row and the response all stay the same. Before removing `b`, I'll confirm nothing later in the method reads it. A regression test should confirm that cancelling a "Paid" order still writes two history rows and that "Partial Paid" writes one.